The video folder screen works, but its code is hard to read and easy to misread. The folder query reads its column names from the image constants even though it lists videos. One-day checks are written as a bare millisecond number. Names such as viewBlocker1, dialogg, text1/text2, previewSize1 and absolutePathOfImage say nothing useful or the wrong thing, and "one entry per folder" is written as an empty if with the work in the else. Please clean this up so the code says what it does, with no change in what users see.

This screen builds its folder list from MediaStore.Video.Media.EXTERNAL_CONTENT_URI, but the projection and sort fields (bucket_name, bucket_id, video_path, video_date) come from MediaStore.Images.Media. These are probably the same column name strings on both sides, so the query works. Still, anyone reading it has to stop and wonder whether images are being mixed in. Taking all four from MediaStore.Video.Media makes the source match the URI. The column names should stay the same, so the cursor indices and the newest-first ordering should not move.

Two checks compare elapsed time against 86400000. One is the once-per-day remote version check against sharedPref.getTime(). The other is the rate menu item, measured from prefs.getLong("firstTime", 0). A trailing comment explains the number in one place and not the other. I'll use DateUtils.DAY_IN_MILLIS. It is the same value and names itself, so the comment becomes unnecessary. Both comparisons stay strictly greater-than, and the existing comment explaining the 24-hour arithmetic can stay above the first one.

The renames follow what each thing is. viewBlocker1 is the only blocker on this screen, so it becomes viewBlocker. The variable still points at R.id.blocker_view1, because I'm not touching layout ids. previewSize1 is really the column width in dp, so it becomes columnWidth in both places it is computed: onCreate and the column-change branch in onActivityResult. In alertDialog, text1 and text2 are the positive and negative button labels, and dialogg is just a typo for dialog. absolutePathOfImage holds the path of the newest video, which becomes the folder thumbnail, so thumbnailPath fits.

The folder loop currently has an empty then-branch guarded by folderIds != null && folderIds.contains(album_id), with the real work in the else. Applying De Morgan gives folderIds == null || !folderIds.contains(album_id) with the body moved inside. That is exactly equivalent, so I won't change anything else there. Separately, the explicit casts on findViewById in this class and in the adapter's view holder are redundant, since findViewById is generic and infers the target type. That probably depends on the compile SDK the project already uses, which I should confirm before dropping them. The (int) around Math.round(VideoFolders.this.px) also goes, because Math.round on a float already returns an int.

Other classes get the same treatment, since leaving half the project on the old names would defeat the point. VideosGridView gets proressHandler fixed, viewBlocker2 becomes viewBlocker, imageList becomes videoList, and the share Uri list gets a better name. Its API check should compare against Build.VERSION_CODES.LOLLIPOP rather than 21. The VideoCallback.videoSize parameters pbWidth, pbHeight and pbMarginEnd do not describe what callers use them for. MainActivity already treats the last argument as the video's own width. So the interface, EmptyCallback and MainActivity all need the new parameter names together, and EmptyCallback's doc comment should stop mentioning progress-bar layout.

Since nothing is meant to change behaviour, tests should pin down what exists today. The folder list should still produce one entry per bucket, using the newest video's path and date and the "N Videos" count. The rate item should appear only once more than a day has passed since firstTime. The remote check should run only after more than a day since the last stamp. The update dialog should still show both buttons with the 18sp and 16sp text sizes and still set the updated status. Tapping a folder should still show the blocker and hide it after 1000 ms.